Enemy element masks are written as bare numbers. The Mace Knight passes 12544 in four places, Squeaky Bogg uses the same value as 0x3100, and other enemies use 256, 0x100, 0x800 and 1024. Nobody can tell which copy-element flags these mean, and the decimal and hex spellings hide that Mace Knight and Squeaky Bogg share the same set. Every enemy should spell its element mask as the named copy flags it stands for, so the masks can be read and checked against each other. In-game behaviour must stay exactly the same.

In the MaceKnight constructor the element mask 12544 appears four times: in the buildAbility call, and in the buildElements call for each of Wield Mace, Mace Toss and the repeating Mace swing. Each of those buildElements calls also passes the YOYO CopyAbility. Nothing at any of these sites says what 12544 means. In hex it is 0x3100, the same literal Squeaky Bogg passes to its own Wield Mace, Mace Spit and mace swing. Because one file writes it in decimal and the other in hex, it is easy to miss that both enemies share one element set, and easy to change one and not the other.

Breaking 0x3100 into bits gives 0x100, 0x1000 and 0x2000. The Wood Knight and Sceptre Knight use 0x100 (256) on their own as their weapon element, so that bit is probably the weapon flag. The other two bits should be the crush and pierce elements, which suits a ball and chain. Squeaky Bogg's other literals, 1024 and 0x800, are its headbutt and its Vile Plume, so they are probably the puroresu and poison flags. I want DreamLander to hold one named constant per bit: COPY_WEAPON, COPY_CRUSH, COPY_PIERCE, COPY_POISON and COPY_PURORESU. Each call site then ORs together the flags it needs. I still need to confirm whether crush or pierce is 0x1000 before I assign them.

I considered a single combined constant for the mace set, since Mace Knight and Squeaky Bogg use the same value. I am not doing that. The thing that is opaque today is which elements are involved, and one combined name would hide that again. An OR of the separate flags reads longer, but the meaning is visible right where the move is built. I am also not touching the CopyAbility argument or the buildElements overloads. Only the integer mask changes, so it still resolves to the same overload: (CopyAbility, int) for Mace Knight, and (int) or (CopyAbility, int) for the others as they are today.

This has to be purely a renaming. The risky part is getting a bit wrong. If COPY_CRUSH | COPY_PIERCE | COPY_WEAPON came out as anything other than 12544, the Mace Knight's weakness and copy behaviour would change without any warning. The same check applies to Wood Knight's 256, Sceptre Knight's 0x100, and Squeaky Bogg's 0x800, 1024 and 0x3100. Other enemies probably carry similar literals as well, so I will search the project for buildAbility and buildElements calls with numeric arguments and convert them in the same pass. That keeps the code from mixing named flags and raw numbers.

The mace moves in MaceKnight read moves[ACT_EQUP] and cast it to EquipmentAction. So the order of the add calls matters, and I will leave it exactly as it is. Only the argument expressions change. The comments about config bits and the patrol range stay as they are.

A test should fix the values: COPY_CRUSH | COPY_PIERCE | COPY_WEAPON equals 0x3100, COPY_WEAPON equals 0x100, COPY_POISON equals 0x800, and COPY_PURORESU equals 0x400. It should also check that the element flags are pairwise distinct single bits. A constructed MaceKnight should report the same ability mask as before, and so should the elements on its equip, toss and swing actions, if those are readable from a test.